The exit strategy screen has no confirmation dialogs for two situations. When the user wants to put the exit prices back to what the order rules give, nothing asks first. When the order changes while the screen is showing it, nothing offers to load it again. The screen already reserves dialog ids 13 and 16 for these, but the controller can't build either dialog. Its controller also no longer matches the shared order classes it uses: the callback's package, price parsing, the progress display and the current-account type. Both prompts are wanted, with the controller building cleanly again.

Today the controller imports OrderEntryCallback from app.fenvenia, while the rest of the order code uses atws.shared.activity.orders. It parses price text with priceRule().parse in parsePrice and when it collects the profit taker and stop loss prices for probabilities. It calls showProgress() before submitting a request. In position mode, account() holds Control.instance().currentAccount() in an AccountInfo. The other order files already speak the shared API, so these four spots are probably what keeps the controller from fitting. I will switch to the shared callback, to parseValue, to progressState.show(), and to holding the current account as an Account, while still returning accountId() or null. I want the same values as before, only through the names that exist now. AccountInfo stays imported, so I need to check whether anything else still uses it.

The missing part is the two prompts. The controller holds secondaryOrderRules, applyOrderRules and orderLogic, so it is the natural place to build the dialogs. The activity only has to ask for them by id. One could write a small AlertDialog subclass, the way TradeResult is done. But these prompts have fixed text and two buttons, so a plain AlertDialog.Builder on activity() is enough and keeps the behaviour next to the state it acts on.

The restore prompt shows the localized EXIT_STRATEGY_RESTORE_PRICES text. OK re-applies the secondary rules through applyOrderRules, and only when they are not null, because those rules may not have arrived yet. In that case OK just closes the dialog. The order-changed prompt shows EXIT_STRATEGY_ORDER_CHANGED, and OK calls orderLogic.refresh() to load the order again. On both prompts Cancel has no listener, so it only dismisses the dialog and the prices the user edited stay as they are.

Other places need checking. The activity's onCreateDialog has to return these dialogs for ids 13 and 16, and its callers have to request those ids. The two string resources must exist in atws.app.R. The order logic must expose refresh(), which loadOrder on the stored order id would probably serve. Callers that depended on showProgress() need a look too, in case progressState has to be set up before a submit.

A test should pin down five things. parsePrice returns the value parsed from the editor text. Pressing OK on the restore prompt applies the secondary rules, and does nothing when they are null. Pressing OK on the order-changed prompt triggers a refresh. Cancel leaves both the state and the order untouched. account() returns the current account's id, or null when there is no current account.